The sound pool setup in SoundManager uses bare magic numbers: a usage of 8, a flags value of 0x1, and an SDK check against 21. Readers cannot tell what these mean without looking them up. The play call also uses snake_case locals that break Java naming style. The code should be readable and consistent, and it must keep exactly the same behavior.

Right now createModernPool builds AudioAttributes with setUsage(8) and setFlags(0x1), and createPool compares Build.VERSION.SDK_INT against a literal 21. Usage 8 is AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_INSTANT, flag 0x1 is AudioAttributes.FLAG_AUDIBILITY_ENFORCED, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in the named constants so the intent can be read at a glance. While I'm at it I'll put each builder call on its own line. These constants are compile-time ints, so the values passed at runtime don't change. The minimum-SDK split and the max of 4 streams also stay as they are. I'm leaving the mix of legacy stream type and usage alone. Reworking which stream or usage to use would change behavior and is out of scope.

In the play method, no_loop and normal_playback_rate become noLoop and normalPlaybackRate to follow camelCase. They are used only in the soundPool.play call just below. No other file is involved. There is nothing new to test. Existing playback should sound and route exactly as before, because every value is numerically identical. A build against the compile SDK will confirm the constants resolve.